In RightsFragment, the field holding the page's RightHolder is called mFirstPageHolder. That name looks copied from another fragment and does not say what the field holds. Readers can wrongly think it belongs to a first-page screen. It should be renamed to match its content, with no change in behaviour.

RightsFragment keeps a single RightHolder. onCreateView builds it and returns its root view, and captureLazyTask wraps the same instance in a LazyTask. The field is named mFirstPageHolder, which hints at a first-page holder and not a rights one, so the name misleads. I'm renaming it to mRightHolder so it matches its type and the fragment. The same naming cleanup is going on elsewhere, for example the vague holder/holder1 locals in MineHolder's error fallback.

This is a pure rename. The existing comment already explains why the holder is created in onCreateView: captureLazyTask wraps this same instance, and the field stays null until onCreateView runs. That ordering and the comment stay as they are, and I'm not moving the construction. The field is private, so only this class uses it. No test needs to change beyond confirming that the fragment still inflates and that its lazy task receives the same holder whose root view was returned.